Several names in ActionActivity mislead readers. A boolean parameter is just called "b", and a Runnable named jumpToMain only fetches the user's coordinates and place after the location permission check, with no navigation at all. Rename these so the code says what it does, without changing behaviour.

In ActionActivity, submitPolicyGrantResult takes a boolean called b and passes it straight to MobSDK.submitPolicyGrantResult with a null second argument. It is the grant result, so I am calling it granted. In checkPermission, the Runnable named jumpToMain calls UserInfo.getInstance().getLonlat and getPlace with this activity, and PermissionUtil.checkPermission gets it for LOCATION. It never jumps to main, so fetchLocation fits. The name probably came over from MainActivity, which has the same pattern. There the storage runnable gets its own fitting name, initStorage.

Both names are local: one is a private method's parameter and the other a local variable. Nothing outside the method depends on them, so renaming cannot change behaviour. I am keeping the anonymous Runnable and the list rather than switching to a lambda or a method reference, so the change stays limited to names. No new test is needed. Compiling and keeping existing behaviour is enough.